The data-app tests cover only part of what users can do. In the contact viewer, the test taps one entry and checks Copy. It does not check that Call, Send SMS and Write e-mail launch the right intents, or that the menu's "Add contact" entry starts the add-contact app. In the list app, the test checks the row's name but not its date/time line, and it never exercises the filter box. I want these user-facing paths asserted, so that a broken action button, a wrong URI scheme or a filter that stops filtering fails the suite.

Today the contact test opens a contact and collects the entries shown in the ListView. It performs an item click on the "555 123" entry and checks that the dialog layout is visible. It then walks the children of app5_actionsLayout and clicks the button whose text is "Copy". After that it checks the clipboard, the toast and the share intent. The other buttons in that action row, and the menu entry for adding a contact, go untested. The list-app test reads only the first row's app1_name2 text before clicking through to the reopened note.

I have to repeat the open-entry-then-tap-button sequence for four actions, so I'll pull it into a small private static helper. It takes the window, the entries ListView, the entry index and the button text. It clicks the item, asserts the dialog is visible, then clicks the matching button in the actions layout. Copying the loop four times would bury the assertions. After each tap I read the next started activity from the service's shadow and compare its data string: "tel:555 123" for Call, "sms:555 123" for Send SMS and "mailto:zed@example.com" for Write e-mail on the e-mail entry. Copy keeps its current assertions, and its position after the three launching actions means the clipboard check still sees the phone number. One edge: if no button matches the text, the helper silently clicks nothing, and the following getNextStartedActivity assertion fails instead, which is acceptable.

For "Add contact" I'd reuse WindowTest.tapMenu and check that the next started service carries APPID "addcontact". The catch is in tapMenu. It clicks window_settings once and assumes the menu overlay appears. By this point in the test other windows, such as the share target, have probably taken focus. On an inactive window the first tap only brings it to front, so the overlay would be null. So tapMenu needs to loop, clicking and idling the main looper until Host.overlay(R.id.menu_list) is non-null. A fixed double-click would break callers whose window is already active. The loop would spin forever if the menu never opens, but that only shows up as a hung test, which still points at the problem.

In the list test I'll assert that the app1_desc text of the first row matches a two-digit date and time pattern, "dd/dd/dd, dd:dd". I'm not pinning the exact value, because it depends on when the note was saved. Then I'll type "zzz" into app28_filter, idle the looper so the filter runs, and expect zero rows. Typing "shop" should bring back exactly one, which checks that matching ignores case against "Shopping".

The later row.performClick uses the row view obtained before filtering. It should still open the same note, but that is worth a look if the adapter rebinds. No production code changes here; this only pins behaviour.